The log view and the new commit-rewriting features need a simple way to ask a repository model what state it is in (normal, detached HEAD, bare, or missing). They also need the HEAD commit in the plain commit form used elsewhere, and the repository's root path. Today each caller has to piece these together from raw state and branch data, which duplicates logic and invites inconsistent answers.

Right now the Model interface exposes getState(), getCurrentBranch(), getHeadId() and getHeadInfo() returning a CommitInfo4, and getRepoId() defaults to getPath(). Callers that want to know whether to show a detached-HEAD, bare or missing repository must combine these themselves. I'm adding default methods so every implementation gets the answer for free. A bare state maps to BARE, and both MISSING and DELETED map to MISSING. Otherwise the repository is DETACHED only when there is no current branch but a HEAD id exists. An empty repository with no branch and no HEAD therefore stays NORMAL. The ordering matters: bare and missing are checked before the branch logic.

getHeadCommitInfo converts the CommitInfo4 into a CommitInfo built from id, parents and message, and passes through null. getRepositoryRoot simply returns getPath() for now. Making these defaults rather than abstract keeps existing implementations compiling. Tests should cover each state mapping, especially DELETED→MISSING and the no-branch/no-head case, plus the null passthrough of getHeadCommitInfo.